FamilyGlobalRankActivity still calls getBinding() in onPostInit and onDestroy. The surrounding code, such as other activities, adapters and handlers, is moving to plain Kotlin property access on binding. This activity should read the binding the same way, so it stays consistent and compiles against the updated base classes.

In onPostInit, FamilyGlobalRankActivity reads the view binding through getBinding() and hands it to tabController.binding. In onDestroy it calls getBinding() again, casts the result to ActivityFamilyGlobalRankBinding and clears appRankViewPager.adapter inside a try/catch. Neighbouring classes such as RelationshipActivity, RecordPageResultHandler and StoreActivityCallback are switching to binding property syntax. So the base activity probably exposes binding as a Kotlin property, and the Java-style getter call no longer fits. It may even stop resolving if the accessor's visibility or JVM name changes.

The fix is small. In onPostInit I use this.binding, because the local val is also named binding and the explicit receiver makes the intent clear. In onDestroy I keep the cast and the try/catch so a failure is still only printed and super.onDestroy still runs. A test should check that the tabs come up wired to the binding and that onDestroy still nulls the pager adapter.